The client library has its user-facing error messages and a few fixed values written inline as string literals throughout the API classes. Examples are the "Failed to get batch type by the ID '%s'." family of texts, the "Default" batch type name, the file service path and the "Tenant" query parameter name. The same wording is repeated and scattered, so it is hard to review, keep consistent, or localize later. I want every such message and magic value gathered in one central place and referenced from there, with no change to behaviour or to the wording users see.

Right now BatchTypeSetApi builds its failure messages inline. The lambdas wrapped by run-style helpers pass `fmt("Failed to get processing stages for project '%s'.", ...)` and similar literals. The catch blocks in getAllForCurrentUser and the by-name lookup call `wrap(fmt("...", ...), ex)` with their own literals, and the by-name one is a three-part concatenated sentence. The pseudo batch type with ID 0 is named "Default" in two separate places: the loop over identities and the get-by-ID method. The sibling classes have the same pattern. BatchApi, TenantClient, FileServiceClient and DocumentChecker all hard-code their texts.

The cause is only that nothing holds these strings centrally. That makes duplication easy, and the "Default" literal already appears twice in this one class. My plan is two holders in the infrastructure package. Resources takes the human-readable message templates. Constants takes the non-message values: the default batch type name, the file service path and the tenant query parameter name. Splitting them keeps text that could be translated apart from values the protocol depends on. Translating "Tenant" or the service path would break requests. I'll use plain static fields named after the operation, such as FailedGetProcessingStages, FailedGetAllowedBatchTypes, FailedGetAllowedBatchTypeByName, FailedGetBatchType and FailedGetAllowedBatchTypeIds. Call sites keep using fmt with the same arguments. I'm not going to a resource bundle lookup yet. That would add loading and failure modes for a purely mechanical refactor, and fields are easy to swap for that later.

The main care is the format placeholders. Each template must keep the same number and order of `%s` slots as today. FailedGetAllowedBatchTypeByName takes the batch type name and then the user name. FailedGetAllowedBatchTypeIds takes the user ID and then the list of role names. If the count or order drifts, fmt either fails on a missing argument or reports the arguments in the wrong places. So I'll copy each literal verbatim into its field, including the concatenated by-name sentence. DocumentChecker appends pieces with " " separators, so its fragments must not pick up leading or trailing spaces. The "Default" name also has to stay exactly "Default", because the by-name lookup matches names with equalsIgnoreCase. A caller asking for "default" must still resolve ID 0.

Beyond this class, I need to add Resources and Constants and swap literals in BatchApi, TenantClient, FileServiceClient and DocumentChecker. I probably also need to sweep the remaining API classes for stray literals, so the centralisation is complete and the same text isn't defined twice.

For tests, I want to pin down that messages come out the same as before. A failing processing-stage fetch should mention the project ID. The by-name lookup failure should contain both the batch type name and the user name, in that order. Identity 0 should yield a BatchType named "Default" from both getAllForCurrentUser and the get-by-ID path. A cheap extra check is to count the `%s` occurrences in each Resources template against the arguments its call site passes.